Activities built on AbsActivityLogin put their teardown work in an override named initTitleBar: removing dispatcher listeners, unregistering receivers, and sending the "disable download notify" request. The name suggests title-bar setup, which hides where cleanup happens. The release hook should carry a name that says what it does.

In DownloadManageActivity the initTitleBar override calls super, sends sendEnableDownloadProcNotify(account, false), and removes downloadListener. The comments near registerHandlerClass and near the true notify request point readers to initTitleBar as the matching removal. Many other AbsActivityLogin subclasses use the same method only for cleanup, such as removeUiHandler, removeListener and unregisterReceiver, and some bodies are just a call to super. The name and the behavior don't match, so anyone adding a listener in onAccountReady could easily miss where it has to be undone.

I'll rename the hook to onReleaseWithAccount in every subclass and update the two comments here. Adding a clarifying comment while keeping the old name would leave the mismatch for every future reader. The base declaration in AbsActivityLogin, and the place that invokes it, still need a look and the same rename. I'm probably relying on @Override so that the compiler flags any subclass I miss. I also need to check that no subclass really used initTitleBar for title-bar setup, because renaming that one would break it. A test should confirm that leaving the activity still sends the false notify request once and removes every registered listener.